The message list leaks database cursors. When a music message's path has no matching MediaStore entry, the query returns an empty cursor, and the code leaves it open. This happens in both music-message binding paths and in the helper that reads a track's title and duration. Scrolling through chats with unknown or moved audio files keeps piling up open cursors, which brings leak warnings and can wear down resources. Every cursor the adapter opens should be closed, whether or not the lookup finds a row.

Right now each MediaStore lookup in MessageBodyAdapter calls cursor.close() only inside the branch where cursor != null && cursor.moveToFirst() succeeds. When the query returns a non-null cursor with no rows, moveToFirst() is false. The music bindings then fall back to splitting the message path on "/" and showing the last segment as the title, and the cursor is never closed. The title/duration helper just skips its block and moves on. One comment even records this as known behaviour: a non-null empty cursor stays open. That comment goes away along with the fix.

The smallest correct change takes close() out of the success branch and adds an unconditional "if (cursor != null) cursor.close();" right after the if statement at all three sites. A try/finally would also be robust if getString or getColumnIndex threw. I keep to the null-checked close after the branch, though, because it fixes the leak the comment describes and doesn't restructure the surrounding bind code. The null check matters because query() can return null, and the existing condition already guards for that. The cursor is only read inside the branch, so nothing touches it after it is closed.

Some edge cases are out of scope here. The helper still feeds the default time into Long.valueOf, which throws on the empty default when no row is found, and the comment there already notes this. The path-split fallback behaves oddly for paths that end in "/". Other query sites elsewhere in the project probably need the same check. A test should pin down that a query returning an empty cursor leaves it closed after binding, for both view types and the helper. It should also confirm the fallback title still appears.